The transaction progress screen shows the wrong phase at the start and end of a transaction. When a transaction is still at its initial status, the details view reports it as approved. When it is actually approved, the view says it is still initializing and registering. Both the coarse state and the detailed sub-state are wrong in the same way. Users are told a payment succeeded before it has begun, and are left waiting after it has completed. The initial and approved statuses should each show their correct phase.

Two private mapping functions turn a `ProcessingState.TransactionStatus2` into UI values. `toProcessDetailsState` produces a `TransactionProcessDetailsState`, and `toProcessDetailsStateDetails` produces a `TransactionProcessDetailsStateDetails`. In both, the `InitialStatus` and `ApprovedStatus` branches have their targets swapped. `InitialStatus` maps to APPROVED. `ApprovedStatus` maps to INITIALIZING_TRANSACTION in the state function and to INITIALIZING_TRANSACTION_REGISTERING in the details function. The `PendingStatus` branch maps to CONNECTING_TO_ACCESSORY, and the group of failed, reversed and refunded statuses maps to PROCESSING. Both look deliberate and I leave them alone.

The fix is to swap those two targets back in both functions. Each branch then maps to the enum value that names it. I will not restructure the `when` or add a shared table between the two functions. The voided branch comments already say the two functions must stay in step, and a minimal correction keeps that pairing easy to compare by eye. The two functions have to be fixed together. Fixing only one would leave the coarse state and the detail disagreeing, for example APPROVED over a "registering" sub-state. The `VoidedStatus` branch and its list of void reasons are not touched.

Something probably depends on the wrong mapping. Any existing test or screenshot that encoded the old values will need updating. A UI that keys progress animations or completion handling off APPROVED would have been firing on the initial status, so that consumer is worth a look. A test should take an `InitialStatus` and an `ApprovedStatus` through both functions. It should check that the first gives INITIALIZING_TRANSACTION and INITIALIZING_TRANSACTION_REGISTERING, and the second gives APPROVED in both enums. A check that `PendingStatus` still gives CONNECTING_TO_ACCESSORY would guard the neighbouring branches.